When code generation fails, for example because a target file cannot be written, the wizard appends the stack trace but then still reports "Code generation completed successfully" with a saved-file count. The failure message that the background job is meant to show never appears. The generation thread also updates the results area, the cursor and the frame, and opens dialogs, directly from outside the Swing event thread. A failed run should end with the "Code generation failed. See stacktrace for details." message. All UI work should happen on the event thread, and the frame should stay disabled while generation runs.

At present `parseInBackground` starts a plain thread that writes the intro line into `resultsPage.textArea` and calls `generateCode`. Inside `generateCode`, the `CodeGenerationListener.onEvent` callback appends "File: ..." lines, may open the overwrite `JOptionPane.showOptionDialog`, and moves the caret. `setCursor` is called before and after `generator.run()`, and the summary dialog is shown at the end. All of this runs on that background thread. The outer thread's `finally` calls `setEnabled(true)`, but `parseInBackground` never disables the frame itself, so the frame is re-enabled without having been disabled there.

The wrong success message comes from `generateCode` catching `Throwable` around `generator.run()`, logging it and appending the stack trace, then carrying on to build "Code generation completed successfully." and show it. Because the exception is swallowed, the catch in `parseInBackground` that shows the failure dialog can never fire for a generator error. I'll remove that inner catch and keep only the `finally`, which restores the cursor and removes the listener. The exception then propagates to the outer handler, and the summary dialog is reached only on success. I'll update the javadoc, which currently says it "always ends with a summary dialog".

For threading, I'll add a small private static helper that wraps `SwingUtilities.invokeAndWait` and rethrows its checked exceptions as a `RuntimeException`. Every UI touch from the generation thread goes through it: the intro `setText` calls, the "no header files" check, both cursor changes, the summary and failure dialogs, the stack-trace append, and the final `setEnabled(true)`. I prefer `invokeAndWait` to `invokeLater` because `onEvent` must return the user's save-or-skip answer synchronously. The generator waits on that boolean, so the listener body runs on the event thread and the return of `saveFile[0]` happens after the call completes, which also gives a happens-before edge for the array writes. The directory case has the same ordering need: it compares the text area to the intro string after generation, so that comparison must run after all the queued appends.

`parseInBackground` itself probably runs on the event thread, since it is triggered from the UI. So I'll call `setEnabled(false)` there directly, before the thread starts, and the `finally` re-enables it. The helper must never be called from the event thread, because `invokeAndWait` throws there. `generateCode` should therefore only be reached from the background thread, and I still need to check that no other caller runs it on the event thread. The lambda-free anonymous classes need `final` captures: the exception in the outer catch, the intro string `s`, the `event` parameter, and the summary `StringBuffer`.

While I'm in the file, I'll close the `FileInputStream` after `options.loadFrom` in the properties loading, since it is currently never closed.

Tests should pin down both behaviours. For the failure path, I'll replace a previously generated output file with a directory, generate again and answer "Overwrite". The next dialog should read exactly "Code generation failed. See stacktrace for details.", and the results text should contain the `java.io.FileNotFoundException` for that path. For threading, the test robot can install a `RepaintManager` that records any component marked dirty off the event thread and fails on close. That would catch any remaining direct Swing access from the generation thread across the existing wizard tests.